In the tpoblock command handler, the list of blocked player names read from config is held in a local variable called `array`. The name only tells you the container type. It says nothing about what the list holds, so the add, remove and list branches are harder to read than they need to be. Please give it a name that reflects its contents. Behaviour must not change: the same config key, the same messages, the same persistence, and the same case-sensitive matching.

The handler reads `getConfig().getStringList("Blocked")` into a local named `array`. Every branch then works on that local. The add branch checks `contains`, appends, calls `set("Blocked", ...)` and then `saveConfig()`. The remove branch mirrors it. The list branch builds a message from Prefix, Format and Divider, adding the divider after every entry except the last (`i != size - 1`). Calling it `array` is misleading twice over: it is a `List<String>`, not an array, and the name hides the fact that it holds blocked player names. That matters most in the list branch, where the loop body mixes `array`, `format` and `msg`.

I'm renaming it to `blocked`, which matches the config key it comes from. I considered pulling the repeated set-and-save steps into a helper. That would be a structural change, though, and the only complaint is readability, so a pure rename keeps the risk close to zero. I also need to check that `blocked` doesn't shadow or clash with any other local or field in this method. The name `msg` is already used both as a local String and as a method, so I'm not reusing it.

Every reference has to change together: the contains and add/remove calls, the `set` arguments, and the three uses in the loop (the bound, `get(i)` and the last-index comparison). No behaviour changes. The existing comment about case-sensitive `contains` still holds. A test only needs to confirm that adding, removing and listing work as before, including the divider not appearing after the final entry and a duplicate add producing the ListContains message.